Waypoint names and other strings whose encoding is longer than 255 bytes are not stored correctly: the single length byte cannot hold the size, so everything saved after such a string reads back wrong on the next start. Long text should be shortened cleanly, with the rest of the record kept intact.

Today the string writer puts the byte length, minus 128, into one signed byte, then the bytes themselves. That covers 0 to 255 bytes. A longer encoding, for example 200 non-ASCII characters that take 400 bytes in UTF-8, wraps the length byte. readString then reads a wrong length and every field after it in the record is misread. I could widen the length field, but that changes the stored record format, and data already saved would probably no longer read back. Cutting the string to fit keeps the format as it is.

I will cut to at most 255 bytes. A plain byte cut could split a multi-byte UTF-8 character, so I step back past continuation bytes (those matching 10xxxxxx) to the start of a character and cut there. Byte 255 always exists when the encoding is longer, so reading it is in bounds. The test should save a waypoint whose name is 200 'ü' characters. The name should come back as its first 127 characters, and the fields after it, such as altitude, and the waypoint count should stay intact.